An ImageBlock whose advToken is null breaks serialization. When defaults are encoded, the serializer writes the null advToken through a path that does not accept null. Decoding a null advToken from input fails the same way. Null advToken should round-trip in both directions.

The encode path writes advToken whenever shouldEncodeElementDefault is true or advToken is non-null. So when defaults are encoded and advToken is null, it reaches encodeSerializableElement with a null value. That call is the non-nullable variant, and AdvTokenSerializer probably cannot handle null. On decode, element 1 goes through decodeSerializableElement, so input carrying an explicit null for advToken probably fails too. The image field, element 0, already uses the nullable encode and decode calls with ImageSerializer. Mirroring that for advToken is the consistent fix. I could instead drop the shouldEncodeElementDefault branch so only non-null values are written, but that changes what gets emitted when defaults are on.

The seenMask bit and the surrounding flow stay as they are. Tests should encode with defaults enabled and advToken null, then decode that output back to null. They should also round-trip a non-null advToken unchanged and confirm that a null advToken is still omitted when defaults are off.